When a flight track is loaded, the route data is packed into the airport model under unrelated field names. The aircraft type goes into the time zone field, the destination into the name, the origin into the code, and the end point into the terminal location. Anyone reading the track code or the details screen has to decode this. The model should describe a flight route in its own terms, with the same displayed result.

Right now TrackLoader fills an AirportInfo by reusing airport fields. In both parsing paths the aircraft string goes into setTimeZone. In the first path to_city goes into setName, from_city into setCode, from_pos into setLocation and to_pos into setTerminalLocation. In the second path the plane's manufacturer and model are joined into the time zone, and the tracker's origin and destination become code and name. A comment in the loader exists only to explain this mismatch. FlightPathActivity then reads getCode, getName and getTimeZone to build its origin, destination and aircraft text.

Rather than adding a separate route class next to AirportInfo, I will rename its fields and accessors. The fields become origin, destination, originLocation, destinationLocation and aircraft, and the Korean comments are updated to match. The mapping stays the same, so behavior does not change, and the explanatory comment can go. Every caller of the old getters and setters has to follow. That covers both loader paths, the details text in FlightPathActivity and RadarTest's assertions. Any other users of these accessors probably need a look too. The test should still check that the aircraft matches "(Boeing|Airbus) .+" and that "Seoul/Incheon" comes back from getOrigin or getDestination, depending on whether the route starts at ICN.